The step-change callbacks have vague, inconsistent names. A listener on the step service gets onStateChanged, onEventChanged and onRecordChanged, and none of these says what happened. The core service overrides onStepUpdate while the base service already has an onStepChanged. Implementers have to read the bodies to learn what each callback means. The callbacks should be renamed so each name describes its event: step updates arrive as onStepChanged, a reached goal as onStepGoalReached, and an account sync as onAccountSync. Behaviour must not change.

In StepOptService, onStateChanged posts to callbackQueue. From there, forwardState calls the listener only when type2 differs from lastState, and then updates lastState. onEventChanged also posts, and forwardEvent forwards every call to a non-null listener. onRecordChanged and the seven-argument onStepChanged have empty bodies. StepCoreService overrides onStepUpdate, calls super, and then tracks analytics. Nothing here is broken. The problem is naming: the event meaning is hidden behind generic words, and the step-update path goes by two different names.

I will rename the methods in place rather than keep the old names as delegating aliases. Aliases would double the callback surface and leave implementers unsure which method to override. The renamed methods go through the same queue and the same forwardState and forwardEvent helpers. The lastState check stays exactly as it is, and the outgoing calls on listener use the new names too. Afterwards there are two onStepChanged overloads. The six-argument one starts with int, float, float, long; the seven-argument one starts with long, long and ends with String. Their signatures differ, so overload resolution and the @Override checks should be unambiguous. I still need to confirm that no caller passes literals that widen into the wrong overload.

Every @Override here will fail to compile until the rest of the project matches. That means StepChangeListener itself, the type of the listener field, and probably other implementers and callers. StepCoreService moves onStepUpdate to onStepChanged in the same change. A test should pin down three things. First, repeated onStepChanged calls with the same type2 reach the listener once. Second, a change in type2 is forwarded with all of its values. Third, onStepGoalReached forwards every call unchanged through the queue.